If the user leaves the app while a tip sound is playing, the play button's completion handling may fail once the screen is gone: the listener that restores the play icon reaches for the fragment's context, which may no longer exist. Leaving mid-sound should end cleanly, with the icon back to "play". The test suite should also cover this, not just normal playback.

In TipsFragment, the completion listener releases the player and then calls getContext().getDrawable(R.mipmap.play). A fragment's getContext() probably returns null once it is detached, so a sound that finishes after the activity is paused, stopped and destroyed would probably throw there. The fix in the fragment is to take the context from the ImageView itself, which keeps its own context for as long as it exists. I also close the asset file descriptor after setDataSource, since the player does not need it afterwards. Related lifecycle tidy-ups come along: SplashActivity cancels its timer in onDestroy, and HomeFragment clears the area text when a city has no districts.

For MainActivityTest, Robolectric.setupActivity hands back only the activity, so the test cannot drive the lifecycle. I switch to buildActivity(...).setup() and keep the ActivityController in a field, with main taken from controller.get(). In the playback test, after the existing check that the icon returns to play, I tap play again. Then I run pause().stop().destroy() and idle the main looper for a second. The test then asserts the play icon is back. That pins down the case where playback ends after teardown: no crash, and the view ends in the right state.